Several parts of the level code misbehave. Text loaded from a stream never stops at the end-of-data marker. Dynamic text entries get their offset and width swapped. Many extended font characters map one glyph off, and a few are not mapped at all. Deleting a span from a text line corrupts the line. Clipped drawing of a row can extend past the row's bottom. These faults show up as wrong or garbled text and stray pixels. Please make text loading, character mapping, text editing and tile/row drawing behave correctly, so that tests can cover the tile map, scrolling and the text table.

The stream reader builds each character into a `char c` and then checks `c == -1` to detect the end. A `char` promotes to a non-negative int, so this check can never be true. The loop never writes the '\0' terminator and never breaks, and the buffer fills with 0xFFFF characters instead. The comparison has to be made against `(char) -1`. I am keeping the marker value itself, so a stream that ends early is caught both when `charSize` is 1 and when it is 2.

In the dynamic-text push, `dynamicOffsets` is currently filled from `ScriptEngine.auxShorts` and `dynamicWidths` from `ScriptEngine.stringFlags`. That is backwards: the offset belongs to `stringFlags` and the width to `auxShorts`. Positioned script text ends up laid out with its offset and width swapped. I will swap the two sources and leave `dynamicFlags` reading `auxBytes`, as it does now.

The character mapping switch has a consistent off-by-one. Every additive range (for example 158/159, 162/163, 144–147, 129–131 and 152–155) lands one codepoint past the glyph it should reach, so I will lower each offset by one. Cases 135 and 136 currently share the 137–140 offset, but they need their own offset. Three inputs are missing entirely: 185 should map to U+0130, 205 to U+013A, and 213/214 to `i + 250`. Other code calls this mapper, including the font metrics' `charIndex`. I will probably give it a clearer name at the same time, so those callers need updating together.

The text-deletion routine has its `System.arraycopy` source and destination reversed. It copies from `start + from` to `start + to`, which pushes text right over the tail instead of closing the gap. The fix copies from `start + to` down to `start + from`, using the same length `end - (start + to)`. That copy carries the trailing '|' separator down to `start + newLength`. The current code writes '\0' at `start + newLength`, which would overwrite that separator, so the terminator belongs one slot after it. The cached length `cachedShortsC[line] = -1` reset stays as it is. One edge case to test is deleting a span that reaches the end of the text.

In the hole-clipped row drawing, when `partBottom` exceeds `rowBottom` it is clamped to `rowTop + rowBottom`. That mixes a coordinate with what is already an absolute bottom, so it draws past the row. It should clamp to `rowBottom` itself. Separately, the tile-drawing calls in the column-filling and scrolling loops, and the base-layer call in the render path, use names that are unclear. I will rename them to `drawTileAt` and `renderView`, and check the method declarations and any other callers in the project.

The tests should cover each of these behaviours. For the tile map, they should load a small map and sheet, render an 8x8 view, move the camera, and assert every pixel shows the expected tile colour. For character mapping, they should spot-check the corrected ranges, 135/136 versus 137, and the three new entries. For the text table, they should check that a deletion leaves the remaining characters, the '|', and a terminating '\0' in place. A stream shorter than its declared length should stop at the marker, and dynamic text should get the right offset and width.